When the camera is inside a translucent material, HudDrawer decides whether to darken the screen by comparing currentTranslucentMaterial against the bare number 24. Nothing in the check says which material that is, and it can drift from the project's own material definitions. The check should read as "the camera is in water" while keeping the same double dark overlay.

Today drawSurroundingMaterial checks that renderingOptions is non-null and that currentTranslucentMaterial equals the literal 24. If so, it draws R.drawable.alphab_50 twice over the whole width and height. The only clue to what 24 means is a comment that explains the doubled layer but not the material. The particle system probably already defines material ids, and UnifiedParticle.MATERIAL_WATER seems to be the one for water. I still need to confirm that MATERIAL_WATER really equals 24. Otherwise the tint would silently stop appearing, or start appearing for some other material.

I'd rather reference the existing constant than add a new one in HudDrawer, because a second copy could fall out of sync. The cost is a new import from the particlesystem package into the HUD code, which is acceptable. The null guard and the two drawImage calls stay as they are. The comment still says "Material 24", and I should probably reword it to mention water. A test should pin down that the overlay is drawn twice when the material is MATERIAL_WATER. It should also check that no overlay is drawn for other materials or when renderingOptions is null.